The EPG screen's selected-day state is typed with an opaque int-state type named oo6. Readers can't tell what it is, and other files are moving to the real Compose state types. I want it to use the standard Compose mutable int state type so the code reads clearly and stays consistent.

In EpgUiKt the selected-day state comes from the composer slot. When the day list changes or the slot is empty, vm5.r(selected, composerImpl) creates it; otherwise the stored slot is reused. It is cast to oo6, then cast again to nc7 so g() can read the selected index. The type oo6 tells a reader nothing. The same state gets passed around elsewhere, for example into EpgSwipeHandler and EpgPanelLambda, which are being moved to MutableIntState. So this file should declare selectedDay as MutableIntState and import it in place of app.core.oo6.

I keep the nc7 cast and the g() call as they are. Changing how the index is read is a separate step that needs its own check. The recreate-on-list-change condition also stays the same. Nothing here changes behaviour. What matters is that the object returned by vm5.r really implements MutableIntState, otherwise the cast fails at runtime. Any test should confirm that picking a day survives unrelated recompositions and resets when the day list changes.